If the TTS service connection is unbound before the service has connected, the binding is never released. Android keeps the binding alive, so the text-to-speech service can stay created and the connection object can leak. Unbinding should always release a binding that was successfully requested, whether or not the binder has arrived yet.

Right now `unbind` clears `onBoundCallback` and then calls `context.unbindService(this)` only when `textToSpeechEnvironment` is non-null. That field is set only once a binder has arrived, so an `unbind` that runs between `bindService` and `onServiceConnected` skips `unbindService` completely. With `BIND_AUTO_CREATE` the system still holds the binding. The service probably stays alive, and the connection keeps a reference. The deciding fact should be whether the bind request succeeded, not whether a binder was delivered.

So I'll keep the boolean that `bindService` returns. `unbind` calls `unbindService` when that flag is true and then resets it, so a second `unbind` is a no-op and can't trigger an "unregistered service" exception. `textToSpeechEnvironment` gets nulled unconditionally. A late `onServiceConnected` after unbind still only hits the cleared callback. A test should cover three cases: unbind before connection calls `unbindService` exactly once, a failed bind never calls it, and a repeated unbind doesn't call it again.